When a cached feed response is revalidated and the server answers "not modified", we need one set of response headers from the stored copy and the fresh reply. The rules for which side wins are subtle: stale warnings, content headers and connection-level headers must each come from the right side. The merge needs pinning down so header handling stays correct.

The merge follows the usual HTTP cache rules. From the cached headers, I drop any Warning whose value starts with "1", because those describe staleness that a successful revalidation clears. I also drop any end-to-end header that the network reply supplies again, unless it is content-specific. From the network headers, I keep only end-to-end headers that are not content-specific. Content-Type, Content-Length and Content-Encoding describe the stored body, so they always come from the cache, even if the server sends new values. Hop-by-hop headers such as Connection and Transfer-Encoding never come from the network reply. An old Connection value in the cache stays, though, because it is not end-to-end and so is never treated as superseded.

The helper test should pin all of this down in one case. A cached 199 Warning disappears. The cached Content-Type "a" beats the network "b". The cached ETag gives way to the network one. The cached Connection and Age survive. The network Transfer-Encoding is dropped. The output order also matters: surviving cached headers come first, then the network additions. I check the exact toString form so the order stays fixed. I also need to import Headers in the test.